The GraphQL adapter code types its readers, writers and scalar-adapter contexts with opaque names (f_2, g_2, o_2) and wraps nested objects with an equally unclear z_2. That makes the adapters hard to read, review or compare with the Apollo Kotlin runtime they are built on. The wanted outcome is for these adapters, including the interview/vacancy one, to use the descriptive Apollo API types for the JSON reader, JSON writer, custom scalar adapters and object adapter wrapper. Behaviour must not change: the same fields, in the same order, with the same buffering flags.

Right now the InterviewVacancyAdapter reads an OnInterviewDetailSuccess by looping over FIELD_NAMES ("interview", "vacancy") with reader.D0. Index 0 is decoded through z_2(InterviewInvitationAdapter, false) and index 1 through z_2(TypenameAdapter11, true). The write path emits the two names with writer.N0 and uses the same wrappers with the same flags. Every signature is typed with f_2, g_2 and o_2. The logic is fine. The problem is only that nobody can tell from those names what the parameters are, and the same pattern repeats in other adapters such as FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, MediaItemAdapter and the input adapters.

I plan to replace those imports with JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api. I am keeping this a type-level rename, not a rewrite into idiomatic Apollo calls such as obj() or nullable(). Renaming the still-cryptic members D0, N0, i and e, or the b_2 and d_2 helpers, would reach into the interface contract, and every other adapter depends on it. Those stay as they are for now. In files that already use fully qualified x5./b6. names, I will use fully qualified Apollo names as well, so I don't churn their import blocks.

The part that needs care is the boolean buffered flag on the wrapper. The vacancy uses true on both the read side and the write side, and a comment warns that changing it on only one side breaks round-tripping. I have to keep true for TypenameAdapter11 and false for InterviewInvitationAdapter exactly as they are, along with field order and nullability wrappers like d_2.b. Before compiling, I also need to confirm that ObjectAdapter's constructor has the same (adapter, buffered) shape and that the Apollo reader and writer types actually satisfy the override signatures of b_2. Otherwise the overrides stop matching. The remaining adapters not yet converted still need the same treatment.

For tests, a round-trip test of OnInterviewDetailSuccess is the key one: serialize a value with write, read it back, and assert equality. It should include a vacancy whose __typename has to be buffered. A second test should check that the JSON field order stays "interview" then "vacancy". Similar round-trips for one of the write-only input adapters would confirm that nested list serialization, for example answers via KeyValueInputAdapter2, is unchanged.